Parameter null checks across the codebase go through an unclearly named helper, onSystemTimeUsMismatch.RemoteActionCompatParcelizer, which hides what the call does. The Bundle size helpers and the other callers should use the standard Kotlin null-check intrinsic, so readers can see at once that these lines are argument checks.

In the Bundle helpers, putSize and TargetApi each pass bundle and key to onSystemTimeUsMismatch.RemoteActionCompatParcelizer with an empty message, then call putSize or putSizeF. The size value is not checked. As far as I can tell the helper is a non-null parameter assertion, but its name says nothing of that. Kotlin's Intrinsics.checkNotNullParameter is the recognised form for this, so I will call it directly and import kotlin.jvm.internal.Intrinsics. I am not wrapping the old helper or renaming it in place, because that would keep an extra indirection nobody needs. I keep the same arguments, the empty message and the order, and I leave size and sizeF unchecked.

The same swap applies everywhere the old helper is used. That includes LiveDataWrapper, MapUtils, DisplayHelper and the moim listeners, and in some files an import of o.onSystemTimeUsMismatch gets replaced. A test should pin down that a null bundle or key still throws before anything is written, and that a null size still reaches the Bundle.